Several local variables and one parameter in the audio player activity have names that describe something other than what they hold. The handler for the "next" button builds its intent in a variable named for "previous". The "stop" action's intent is named for "pause". A boolean that means "playback may start automatically" is called isPaused. A helper that compares URLs takes a parameter named html. The context-menu and share code reuse a vague name for audio items. These names mislead anyone reading or changing the code. They should say what they hold, with no change in behaviour.

The activity's code works, but some names point the wrong way. In the click handler, the R.id.next branch builds an intent from audioService.getSkipAction() and stores it in prevIntent. The R.id.stop case builds one from getStopAction() and calls it pauseIntent. Both names were probably copied from nearby branches and never renamed. Someone scanning the handler could think "next" sends a previous command, or that "stop" only pauses. I want nextIntent and stopIntent so each name matches the action it wraps.

The playlist-loaded callback is worse, because the name misstates the logic. isPaused is true when audioService.isStopped(), or when the service is paused on a different playlist (the isSamePlaylist check). So it is true in a stopped state that is not "paused" at all. And in the paused case it is only true when the playlist differs. The comment above it already says what it really means: the first track starts automatically only in those conditions. canAutoPlay says that. The condition itself and the playTrackAt(0) call stay exactly as they are.

hasChangedHtml's doc comment talks about a non-null URL that differs from the last one that failed, but its parameter is named html. I'll rename the parameter to uri, matching the comment. I'm deliberately leaving the method name and the lastBadHtml field alone. Renaming those would touch callers and field uses elsewhere in the file, and the HTML wording may mean something in how this path is used. That needs its own look rather than being folded into a local cleanup. This is a contained rename, so the mismatch between uri and lastBadHtml will remain visible for now.

The other renames are consistency ones. loadPlaylist, expandPlaylist and savePlaylistToFile each build a PlaylistManager intent in a variable named i. Elsewhere in the same class, the AudioCacheService intents are already called intent, so I'll use intent everywhere. In the context-menu cases CONTEXT_MENU_DOWNLOAD_STREAM, CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_CANCEL_DOWNLOAD and CONTEXT_MENU_DELETE_DOWNLOAD, and in the share text builder, the AudioItem local is item1. That suffix suggests a second item that doesn't exist. audioItem reads better.

Scope is the main edge case. Each case block already has its own braces, so declaring audioItem in each one is legal, just as item1 was. The share branch is a separate block too. I need to check that no new name shadows a field or another local in the same scope. That matters most for intent, since the download branches already declare an intent local inside their else arms. Those are in nested blocks, though, not the enclosing scope where the new audioItem lives, so there is no clash.

All of these names are local to their methods or are a private method's parameter. Nothing outside the file should need to change, but a compile will confirm it. Behaviour must not change. Tests around the renamed code paths, if any exist, should keep passing unchanged. The one worth pinning down is the auto-play decision. When the service is stopped, loading the playlist starts track 0. When it is paused on another playlist, track 0 also starts. When it is paused or playing on this same playlist, nothing is interrupted. Beyond that, checking that next sends the skip action and stop sends the stop action guards the two branches whose names I'm correcting.